The extension library's delegates only cover read-only values: bundle and intent extras bound by key. There is no way to declare a non-null, mutable property that gets its value after construction and fails loudly if read too early. Users want a reusable delegate that does this, naming the property in its error.

Every delegate in this file today is a ReadOnlyProperty built by the private required helper. It looks a value up by key and throws through valueNotFound when it is missing. None of them supports a property whose value is set later, for example in onCreate, and then read as non-null. lateinit covers some of these cases, but not primitive types. Letting a property be nullable pushes null checks onto every caller.

I'll add a small DelegatesExt object with a notNullSingleValue factory. It returns a ReadWriteProperty backed by a private class that holds a nullable field. The getter throws IllegalStateException with the property name if nothing has been set yet. I keep it apart from the required and Lazy machinery, because those are read-only and compute from the owner. The edge cases are that assigning a value again simply overwrites it, despite the "single value" name. Also, if T is itself nullable, setting null still reads back as "not initialized". A test should check that the read before a set throws and names the property, and that a read after the set returns the value.